When the active network is connected but has no validated internet capability (for example a captive portal), the app still reports it as Wi-Fi or mobile. It should treat such a network as having no connection. Listeners also need to hear when the connection type changes even though online/offline status stays the same, so that behaviour tied to the type stays correct.

Today `connectionType()` in `NetworkReceiver` classifies the active network by transport alone, so a network without `NET_CAPABILITY_INTERNET` still counts as WIFI or MOBILE. I'll make a missing internet capability return NONE before any transport check. Separately, `dispatch` returns early whenever `online` matches `lastState`, so a switch from Wi-Fi to cellular while online never reaches `onConnectionType`. I'll track `lastType` as well and skip only when both match. `onNetworkChanged` and `onConnectivityChanged` should still fire only on a real online change, so existing callbacks don't get spurious notifications.

Because the new capability check applies to every transport, the test for wifi-only on mobile data has to add `NET_CAPABILITY_INTERNET` to its cellular capabilities. Otherwise the network reads as NONE and the test stops covering the mobile path. The test should pin that picking max quality on mobile data with `wifiOnly` set leaves `selectedQuality` null.